When a message fails to send and I tap retry, the assistant's reply to my earlier message disappears from the chat. Retrying should resend only the failed message and leave earlier replies in place, so the conversation and its history stay intact.

Today `regenerate` takes the last assistant message and the last user message from the snapshot. It deletes that assistant row and leaves both out of the history. That works when the reply follows the last user message. After a failed send, though, the last user message has no reply, so the "last assistant" is the answer to the previous turn, and retrying deletes it. The fix is to treat the assistant row as replaced only when it sits after the last user message in the snapshot. Only then delete it and exclude it from history. Otherwise keep it stored and sent. The last user row is still excluded either way, because its text goes out again as the new input.

The existing banner test stops the server before the first send, so it never exercises this case. I'll rework it. First send "你好" and let it finish. Then stop the server and send "再见". Dismiss the banner, restart the server and tap the "重试" button, scrolling to it first. Wait for the reply to 再见, then assert that the earlier reply to 你好 is still shown. I still need to check that this test file imports `assertTrue`.